The canvas right-click menu has a "Go to duplicate ancestor" entry that does nothing when clicked. There is also no way to mark a person so that they are easy to find again. Make that entry jump to the original record, and add a menu entry that toggles a highlight on whichever person was right-clicked.

In the Application setup, the canvas context menu creates goDupeMenuItem with its text, but no Selection listener is ever attached, so choosing it has no effect. The neighbouring items follow one pattern: each item is built with a small listener object that gets the canvas, and sometimes gi, and then calls addListener(SWT.Selection, ...). I will give the dupe item a GotoDupeListener that takes the canvas and gi. That listener reads the id between square brackets in ConfigManager.rightClickedNode, looks it up in gi.recordMap, recentres the view and clears the right-click state. I prefer this to inlining the logic in Application because it keeps the menu wiring uniform. I am assuming the menu item is only enabled when the clicked node really is a duplicate. If it were enabled for other nodes, the bracket substring would fail.

Next I add a "Toggle highlight" item after it, wired to a NodeHighlightListener that takes the canvas. MenuShowListener has to enable menuItems[8] for any right-clicked record. That relies on the new item landing at index 8, which I still need to check against the order in which the items are created. A UI test should cover three things: choosing the dupe item moves globalVirtualX to the ancestor's position, it clears rightClickedNode, and the highlight entry is enabled once a record is right-clicked.